The podcast episode screens call findViewById and then cast the result to the exact view type, for example (TextView) or (ImageButton). The project now builds against an SDK where findViewById is generic and returns the target type directly, so these casts do nothing. The build and the IDE flag them as redundant, and they clutter a long, repetitive activity. I want the episode activities cleaned up so that view lookups no longer carry explicit casts. The screens must behave exactly as they do today: the same controls, ad banner, colours and progress display.

In this episode activity, every view lookup other than those for `artist_line` and `buttons` has the form `(Type) findViewById(R.id.x)`. That covers the ViewStub for `music_controls`, the play and pause `ImageButton`s, the download `ProgressBar`, the `SeekBar`, the status, time, title, date, track, description and artist `TextView`s, the `LinearLayout`s that receive the accent colour, and the `ImageView`s that receive the tint colour. The ad banner calls also cast `contentAdLayout` to `LinearLayout` inline before passing it to `AdManager.loadBanner`. Each result is either assigned to a field or local of that same type or passed straight on as an argument.

The cause is only the API signature. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast is redundant and triggers a warning. The generated code is effectively unchanged. The compiler still inserts a checkcast at the assignment, so a mismatched view type still fails where it does now. I will drop the cast and keep the declared types as they are. I do not switch to `View` or add view binding. That would be a much larger change across generated activities that share this pattern, and the sibling episode classes get the same mechanical edit.

The one place where inference is less obvious is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. There T is inferred from loadBanner's parameter type rather than from a local variable. If that parameter is `LinearLayout`, nothing changes. If it is something broader such as `ViewGroup` or `View`, the runtime check becomes looser, which is harmless here. If loadBanner is overloaded with several view-typed second parameters, the call could become ambiguous and fail to compile. I still need to check loadBanner's signature. One sibling class keeps a typed local, `LinearLayout bannerLayout`, before the call. That form is the fallback if inference causes trouble.

A few spots deserve a second glance even though they stay semantically the same. `R.id.play` is read as `ImageButton` in the button code and as `ImageView` in the tint code. Both compile because the target type drives inference, and ImageButton is an ImageView. `R.id.music_controls` is read as a `ViewStub` in onCreate and later as a `LinearLayout` in the accent-colour code. That relies on the stub being inflated with the layout's own root id, which is unchanged. `View artistSeparator` and `buttonsView` already had no cast and stay as they are. The existing null checks after the lookups stay untouched, so layouts missing an id keep working.

Beyond this file, the same cleanup goes into the other `Podcast…_Episode` activities so they stay consistent. I should check that the build's compile SDK, or the AppCompat base that AndromoActivity probably extends, really exposes the generic signature. Without it, every one of these lines stops compiling. Any imports left unused, such as `LinearLayout` if it were now referenced only by name, need a look. In this file it is still used as a declared type. The other types are still referenced the same way.

There is no new behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of the episode screen should still confirm that the play and pause toggle works, the seek bar and time labels update, the download progress hides, the accent and tint colours apply, and the banner loads into `contentAdLayout`. A mismatched id/type would surface as a ClassCastException at those points.